When I open a group's member list, tap the add cell and then search my recent chats for someone to add, the title bar's "完成" action disappears as soon as the search finds matches. In its place comes "下一步", the button for building a new group, so I cannot finish adding a member I found by search. Only the contacts route works. A search that finds matches on the add-member screen should keep "完成" and add the selected people to the existing group, just as when I don't search. This needs a test covering the search route.

BuildNewGroupActivity serves two purposes: starting a new group and, when its flag is "AddMember", adding people to an existing group. Its search result handling has only two branches. With no matches it clears the title bar actions and toasts "无搜索结果". Otherwise it clears the actions and installs a "下一步" TextAction, which is the new-group flow. So in add-member mode a successful search replaces "完成", whose action should call addGroupMember, with a button that does the wrong thing. The cause is that the search path ignores the flag.

The smallest fix is a third branch between the two: when there are results and flag equals "AddMember", clear the actions and add a "完成" TextAction whose performAction calls addGroupMember. I considered leaving the title bar alone during search in add-member mode. But the no-results branch removes every action, so a later search that does match has to put "完成" back. Rebuilding the action on each successful search handles that sequence without tracking state. The no-results branch stays as it is for both modes.

The existing test in GroupMembersTest only covers adding through AddFromContactsActivity, which never touches the search code, so it could not catch this. I am rewriting it as memberGridAndAddingAFriendFoundBySearch. The search filters the recent-chat list, so the friend must appear there first. I deliver a text from the friend after the main page loads and wait until a ConversationList row with "from" equal to the friend's mid exists in the xUtils database under CydaNexApplication.daoConfig. Setting me.voice to "0" keeps an incoming message from trying to play a ringtone under the test runner. The contacts-route imports and steps come out of this test, so that route may need coverage somewhere else. I still need to check that.

The test then opens the group, goes through tv_number to GroupMemberListActivity, and checks that the grid holds two cells, me and the add cell. It clicks the add cell, types "小丽" into etSearchGroup, and waits for lvRecentNote to show exactly one row. It ticks that row's ivRecentNote and taps the action by its label "完成", not by index. Using the label is what proves the right button survived the search. It then expects the toast "添加成功", expects the screen to be finishing, and expects the server-side group to contain the friend's mid.